The saved-search screen shows blank slots when opened while logged out, which is expected. But if the user logs in from there and comes back, the slots stay blank. They should fill in with that user's own saved criteria. A returning user should not have to leave and reopen the screen to see their searches. Whatever the slots show should always match the person who is logged in now.

SearchHistoryActivity probably reads the saved slots for the current user once, when it is created, and never reads them again. If it is opened with no user, App.getInstance() has nothing to key the slots on, so they come up empty. Logging in happens on another screen. When the user returns, the existing instance is resumed rather than rebuilt, so it keeps its empty rows even though a user is now set.

The fix I want is to re-read the slots whenever the screen comes back to the foreground, so the rows follow whoever is logged in at that moment. I prefer this over having the login flow restart the history screen or send a result back to it. It also covers a user who logs out elsewhere and returns, because resume happens in every case. Refreshing on resume has to rebind the existing adapter data rather than stack rows on top of it. It also has to work when the user is still null. I still need to check how the activity loads slots today to confirm it can simply run that load again.

The test builds on the existing criteria flow. It keeps the User that loginAs hands back, clears the user, and builds the history activity with the same intent used earlier through an ActivityController. It checks that row 2's tv_start is "". Then it restores the user, runs pause() and resume() on the controller, and expects "南京" in that same row. The assertions happen before the existing clear step, so the saved slot is still there.